The document model's settings object is reached under an inconsistent name: some code goes through `layoutConfig`, some through `config`. The font-table handler should use the single consistent name, `settings`, so readers agree on one accessor and the name reflects that it holds document-wide settings.

In the font-table handler, `docModel.layoutConfig` is read in three places. A group of type 6 marks `hasEmbeddedFonts` before falling through to the handling of types 3 to 5. Closing a type 6 group takes the `LayoutConfig` to clear `embeddedFontFlag`. When the font under key 235 does not match the default font name, flag 65 is cleared. The field is being renamed to `settings` across the readers, including the RTF property applier, the document loader, field context and the text property reader, so this file has to follow or it stops compiling.

I keep the local variable typed as `LayoutConfig`; only the access path changes, and all three uses stay the same, including the deliberate fall-through from case 6. Other call sites across the project still need a look so no `layoutConfig` reference is left. No new behaviour needs testing. Existing font-table tests should still show that embedded fonts are flagged and that flag 65 clears on a name mismatch.